Calling UI.alert from a background thread, such as a download or sync worker, does not reliably show the toast, and a second call on the same thread crashes. Alerts should appear on screen whichever thread calls them, so failures and status messages reach the user.

Right now UI.alert calls Looper.prepare() and then makes and shows a Toast on whatever thread it runs on. On a worker thread that gives the thread a looper that never loops, so the toast probably never shows. On any thread that already has a looper, the main thread included, or on a second call from the same worker, Looper.prepare() throws. The cause is that the toast is built off the UI thread instead of being handed to it.

The fix is to post the Toast.makeText(...).show() through activity.runOnUiThread. That runs at once when the caller is already on the UI thread and queues the work otherwise, which is the same pattern the new Lazy downloader uses. A main-looper Handler, as in AsyncImageLoader, would also work, but alert already receives an Activity, so runOnUiThread is simpler. The parameters must become final so the Runnable can capture them, and the android.os.Looper import goes away. Callers keep the same signature. A test should call alert both from the main thread and twice from a background thread and check that nothing throws and that a toast is shown.